On the sign-up screen, the app never finds out whether a typed email already belongs to an account. The button is meant to be enabled only once the email is confirmed free, but nothing asks the auth server about it. The view model should look up each typed email, reflect whether it is taken or available, and ignore stale answers when the user keeps typing. A failed lookup should not break the screen. The sign-up flow also needs a way to store a referral code the user enters.

Right now UserSessionViewModel exposes the user stream from UserManager, a distinctUser LiveData and an updates PublishLiveData fed from userManager.effects. It has no way to check an email. The fragment has imports and logic built around DistinctBusinessState, so the screen is ready to react to a taken or available state, but the view model never produces one per email. The fix is to inject a CheckEmailApi into the constructor and push each typed email into a PublishSubject. The fragment will call that through dispatchDistinctUserUpdate. I map the result into a DistinctUser that pairs the email with TAKEN when userExists is true and AVAILABLE otherwise, and expose it as distinctEmail LiveData.

I use switchMap rather than flatMap so that a newer email cancels the lookup for an older one. With fast typing, a slow reply for an earlier prefix must not overwrite the state for the current text. Calls run on Schedulers.io(). A lookup error resumes with an empty Observable inside the switchMap, so the outer stream stays alive and the next edit tries again, while the button keeps its current state. A null userExists counts as available, which is probably worth a second look.

For the referral code I add updateReferralCode. It writes codeDelegate only when the storage is a PersistentReferralCodeStorage and silently does nothing otherwise. The Koin module that builds this view model has to supply CheckEmailApi. The fragment must dispatch on text changes and observe distinctEmail. Tests should check that only the latest email's result is emitted, that errors emit nothing and later emails still work, and that userExists maps to TAKEN or AVAILABLE.